WASSRWorker and AsymmetryWorker each carry their own private copy of the image-closing cleanup. The two copies are nearly identical but differ slightly, and may drift further apart. The spectrum workers should share one cleanup routine with the same best-effort behaviour.

Today WASSRWorker has a private closeImages(boolean) that closes every input in this.images when asked to, then closes this.outputImage, swallowing IOException and InvalidImageException each time. It runs from the finally block only when the work has not completed. AsymmetryWorker has a parameterless copy that always closes inputs and output, and it runs unconditionally in its finally block. Both read this.images, which probably lives in SpectrumWorker. So the natural home for one shared method is that base class, with package-private access.

The output image is a field of each subclass, not of the base class, so I pass it in as a parameter instead of hoisting the field. AsymmetryWorker then calls it with true to keep its always-close behaviour, and WASSRWorker passes inputsOpen as before. The output is still closed even when inputs are left open. I should still check whether outputImage can be null when an early failure lands in finally. The old code would throw there too, so behaviour is unchanged. A test should confirm inputs stay open when closeInputs is false and that close errors are swallowed.